The activity request and result codes used across the app's fragments are bare integers such as 34, 35, 18, 19, 15, 14 and 13. The ride details screen uses them to start the cancel and rating screens and to report a cancellation back to its caller. Because the literals are scattered through the code, a caller and a callee can drift apart without any warning. Comments also have to explain what each number means. I want every fragment to refer to these codes through one shared, named definition. Behaviour should stay exactly the same.

Right now RideDetailsFragment starts CancelActivity with request 34 and RatingActivity with request 18. In onActivityResult it reacts to the pair 34/35 by setting result 15 with an "updateMenu" extra and finishing. It reacts to the pair 18/19 by reloading the details. The schedule fragments are on the receiving end: they start the details screen with 14 and reload on result 15 without checking the request code. So the 15 here has to match what they test. A comment ("Request 18 is the rating screen…") is the only thing documenting the rating numbers.

I'll refer to named constants in the shared net.midemex.util.Constants object, something like REQUEST_CANCEL_CODE, RESULT_CANCEL_CODE, REQUEST_RATING_CODE, RESULT_RATING_CODE and RESULT_SCHEDULED_CODE, and import Constants here. Each constant must keep the integer it replaces, because CancelActivity and RatingActivity probably still send 35 and 19 unless they are switched too. Those activities need a look. Private companion constants in this fragment would not work, because the result code 15 is shared with ShareScheduleFragment and ShareOthersScheduleFragment. The same pass covers the address-picking fragments (5, 37), the profile fragment (25), the search code (21), and RESULT_IN_PROGRESS_CODE (13) in ShareScheduleFragment.

A test should start the details fragment's cancel flow and confirm that result 15 still reaches the schedule list and triggers its reload. It should also confirm that a rating result still reloads the details. A value-level check that each constant equals its old literal would pin down the refactor cheaply.